The launcher can list the icons an icon pack offers and save an icon the user picks for one app, but it does not apply the selected icon pack (pref_icon_pack) to app icons. An app the pack covers through its appfilter still shows its own icon. A saved per-app choice also cannot be read back anywhere. Wanted: apps use the pack's mapped icon, falling back to their own icon. "No pack" should behave cleanly. The dynamic calendar and clock icons setting (pref_dynamic_icons, on by default) should be respected, and those icons should take the adaptive icon shape.

Right now IconCache does one job for packs. loadIconPackIcons clears iconNames and fills it from the pack's drawable.xml, or from appfilter.xml if drawable.xml gives nothing. It keeps only names that have a drawable in the pack, which suits the chooser. readDrawableNames collects only the drawable attribute, so the component-to-drawable mapping in appfilter is thrown away. Without that mapping, nothing can answer "which icon does this pack give this activity". setCustomIcon writes a choice with three inline pieces: a key made of the flattened component plus the user's hash, the custom_icons preferences, and a PNG named from the key's hash. Nothing else can rebuild that key, so nothing can read the choice back.

I'll split the reading out of loadIconPackIcons into a helper that returns the names rather than filling the shared list. loadIconPackIcons keeps its behaviour. A per-pack cache can then reuse the helper for getDrawablesForPackage. The helper takes an optional map and passes it to readDrawableNames, which records component to drawable whenever an entry carries both attributes. When a map is wanted I skip drawable.xml. It has no component attributes, and if it were read first, names would be non-empty and appfilter would never be parsed. Changing loadIconPackIcons to capture components as a side effect would mix chooser state with lookup state, so the lookup gets its own maps.

getDrawableIconForComponent reads the current pack from the prefs manager each call. It rebuilds componentKeys and iconsByKey only when the pack differs from the one they were read from, so switching packs takes effect without re-parsing every time. The lookup key is ComponentName.toString(). As far as I know, appfilter entries are written in that "ComponentInfo{pkg/cls}" form, though that is worth confirming against a real pack. If the pack has no icon for the component, the method falls back to the activity's own icon. If the activity has vanished, it uses the default activity icon, and it does the same for a null component.

Edge cases. With no pack chosen the pref is probably an empty string, not null, so getPackResources must treat empty like null. Then readIconNames returns nothing, the loop that fills iconsByKey never runs, and no lookup happens on null Resources. componentKeys.get can return null, so loadIcon has to return null for a null name. Its contract says null for a missing drawable, but I need to check that it doesn't pass null into getIdentifier and throw. The method is synchronized like the other cache methods, because the maps are shared and public.

For the read-back side, I'll move the key, the preferences and the file path into package-level static helpers, customIconKey, customIconPrefs and customIconFile. setCustomIcon uses them, and the new IconEntryCache can derive exactly the same locations rather than copy the string format. Two small additions go alongside. isDynamicIconEnabled reads pref_dynamic_icons with a default of true. createDynamicAdaptiveIcon wraps a legacy drawable on API 26 and above in an AdaptiveIconDrawable over white, inset by the platform's extra inset fraction, so it gets the icon shape. It returns adaptive drawables, and anything on older releases, unchanged. getDrawable just exposes loadIcon by name for the pack adapter.

Tests should pin down several things. A pack whose appfilter maps a component yields that drawable. A component the pack doesn't cover, or an empty pack pref, yields the activity's own icon. Changing pref_icon_pack between calls switches the mapping. A choice saved with setCustomIcon comes back through IconEntryCache with its pack, name and bitmap for the same user. Each test should clear pref_icon_pack and the custom_icons preferences afterwards, since the stored context outlives a single test.